The home feed's find-friends card has no test coverage. A run should connect the phone's contacts from that card, allow the permission and play the system's grant, follow its invite prompt to the invite screen, and check that a contact who uses the app shows up once the feed reloads. The referral tests already fake the phone's contacts and the grant, but only for their own flow, with a fixed pair of contacts. The feed test needs the same fakes with its own contact (Carla Nguyen), without copying the setup and without changing what the referral test sees.

Right now the referral test plays the contacts permission grant inline. It waits up to 5 seconds for the activity to record a requested permission, reads that request from the shadow, grants READ_CONTACTS to the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The PhoneContacts provider hardcodes two rows, Rita Gomez and Sam Carter, inside query. Both pieces belong to this one test, so the feed test's find-friends flow can't reuse them. It needs the same grant steps, and it needs a provider that serves Carla Nguyen.

I'll move the grant steps into a function in the companion object, grantContacts(activity), so other test classes can call it without an instance. The referral test will call it in place of its inline lines. For the contacts, I'll give PhoneContacts a mutable companion list of rows, with Rita and Sam as the default. query will build its MatrixCursor from that list. I considered making a second provider class for the feed test, but it would repeat the cursor columns and all the empty overrides. Passing rows through the constructor doesn't work either, because Robolectric's setupContentProvider takes a class and creates the instance itself. A shared static list is the simplest thing that fits that API.

The catch is that the list is global. Once the feed test sets it to Carla, it stays that way for the rest of the JVM. If the referral test runs later in the same process, it probably sees Carla instead of Rita and Sam and fails on "Sam Carter". The referral test should probably reset the rows to its own pair before it sets up the provider, or the feed test should restore them when it's done. I still need to check which of the two fits the way each test registers the provider. The grant helper's 5-second wait also depends on the tap on "Allow" having triggered the request, so the feed test has to make that tap before calling it, just as the referral flow does. The feed test also has to import ReferralJobsTest, ContactsContract and Robolectric to register the provider under ContactsContract.AUTHORITY.

After the refactor, the referral test should behave exactly as it does now: the contacts screen shows Sam Carter and Rita Gomez, and searching "Rita" leaves out Sam. The feed test should pin down that the card offers "Connect contacts" and that the grant leads to the invite prompt and the invite screen. It should also check that the connected contact appears once the feed reloads.